Several screens pass bare integer literals (0 and 1) as the duration argument when they build toast messages. Readers have to remember what those numbers mean, and lint tools flag them. The screens should keep the same messages and the same short or long display lengths, but every duration should be written with the named toast duration constants, so the intent is clear and the warnings go away.

In FrmShowKON, the exception handler in the list setup shows `x.getMessage()` with a duration of `1`. The update routine prepares four toasts, T1 through T4, for UpdateSuccess, ErrorUpdate, ErrorSendRecive and ErrorHost, each also built with `1`. On Android, 1 is the value of `Toast.LENGTH_LONG` and 0 is `Toast.LENGTH_SHORT`. So replacing each literal with the matching constant leaves behaviour the same. The literals only obscure the meaning, and `makeText` expects one of those two annotated values, which is why lint complains.

I map each literal exactly: `1` becomes `LENGTH_LONG` and `0` becomes `LENGTH_SHORT`. I don't take this chance to change any durations, because that would change behaviour in a cleanup. The same pattern appears in FrmMessage, InformationActivity and FrmSendSmsUS. FrmMessage has the only `0` cases, around ErrorNumber. I fix all four files together so the codebase stays consistent. A grep for any remaining `makeText` calls with numeric durations still needs doing. No test is needed beyond compiling and checking that each message still appears with the same length.